After the screen timer is stopped or restarted, a tick that was already queued can still run the screen callback on the UI thread. This produces stray updates after a stop, or a doubled tick after a restart. Once a timer is stopped or replaced, none of its ticks should reach the screen callback.

Right now the start method calls QStopTimer and then makes a new Timer in myTimer. The TimerTask calls TimerMethod on the Timer thread, and TimerMethod posts Timer_Tick with Mi.runOnUiThread. Cancelling a Timer stops future runs. It does not pull back a Runnable that is already in the UI queue. So a tick posted just before the stop still runs Timer_Tick after it, and after a restart both the old timer and the new one can deliver ticks.

My fix is to have each task capture the Timer it belongs to and pass it into TimerMethod. The posted Runnable then runs Timer_Tick only if that Timer is still the current myTimer, and the check happens on the UI thread. I am not relying on TimerRun for this, because it is a single flag and a fast stop followed by a restart would set it back to true before the stale tick ran. I still need to confirm that QStopTimer sets myTimer to null or otherwise replaces it, so that a plain stop also drops queued ticks. myTimer is written from the UI thread and read on it too, so the comparison should be consistent, but whether it needs to be volatile is worth a look. A test should stop or restart the timer while a tick is queued and assert that Timer_Tick does not run for the old timer.